When a paged list request fails — whether it is a network error, a failure status from the server, or a response that cannot be parsed — the code rolls back `pageIndex` by one. If the request that failed was a refresh, `pageIndex` drops below zero. Paged lists should never have a negative page index after an error, so the next request is always for a valid page.

In this fragment, every failure path in the list callbacks undoes the increment from `loadMore` with `pageIndex--` and sets `oldTotalItemCount` to -1. That covers the error callback, the branch where the response status reports failure, and the catch around parsing. This is correct after a load-more. A refresh, though, probably starts from page 0, so a failed refresh leaves -1. A comment in the borrow/revert fragment says exactly this and assumes the next `refreshData` resets it. Relying on that is fragile: a load-more that fires first would advance to page 0 again, and any other read of `pageIndex` in between sees a negative value.

I will clamp the rollback with `Math.max(0, pageIndex - 1)` and keep the `oldTotalItemCount` reset as it is. I chose this over tracking whether the request was a refresh because it is local to each failure branch. It is also the same single form I am applying in the other paged fragments, and I am updating that borrow/revert comment to match. A test should check two cases. A failed first-page request leaves `pageIndex` at 0. A failed later page steps back by exactly one.